The location screen cannot be opened reliably as a picker. Its "show only sub-districts" intent key has no value, so the flag from the post-creation screen may not arrive, and the names that screen and the list callbacks use for the key and click handlers differ from this class's. The picker should launch and return places correctly.

Right now SHOW_ONLY_SUB_DISTRICTS is declared but never assigned, so it is null. Any putExtra or getBooleanExtra built on it uses a null key, which is fragile at best. The screen might then show the sub-heading and fetch the full list instead of only the sub-districts under the chosen slug. I'll give it a real string value, "show_only_sub_districts". CreatePostActivity probably refers to this key by a select-mode name. So I'll add an alias that points at the same constant rather than renaming the existing field. That way current references keep compiling and both names always resolve to one key. The other activities are getting the same kind of alias treatment.

The click handlers also need names that match their callers. onLocationClicked becomes onLocationSelected and onSearchItemClicked becomes onSearchResultSelected. Their bodies stay as they are: a null item is ignored, a leaf becomes the chosen place, and an item with children drills down. I still need to check the adapter and the search list to confirm they call these new names. A test should cover three things. First, launching with the flag set to true hides the sub-heading and requests only sub-districts. Second, picking a leaf returns that place. Third, picking a search result still returns the place.